On the camera areas screen, the camera's snapshot vanishes from behind the drawn areas once its video starts playing. This leaves the regions without their picture. The snapshot should stay visible behind the areas for as long as the video plays, not just until playback begins.

Today SoldaLorFragment hands snapshotView back from getThumbnailView(). The playback states treat that thumbnail as something to hide once the video is under way. The test notes that the playing state does this about 750 ms on. So the snapshot the user draws areas over gets hidden, even though it is the camera's picture and not the player's. I'll have getThumbnailView() return the player's own picture view, mediaPlaybackView.getPlaybackImageView(), as the live view does. Then the states hide the player's picture and leave snapshotView alone. I'm not adding a special case in the states, because that would spread screen-specific logic into shared playback code.

mediaPlaybackView can be null before the view is built, so I return null then, in line with isLoaded(). I should check that callers of getThumbnailView() handle a null. The test should push a bitmap onto snapshotView through the presenter once a video state is reached. It then waits for TIMELINESTATE_VIDEO_PLAYING and idles the main looper in 100 ms steps for 2 s, asserting the picture stays shown each round.